When a user starts a payout from the total payout card, the personal-info form that follows is prefilled with the street line only. City, state and ZIP arrive empty, so the confirmation screen cannot show a complete mailing address and users must type in details we already hold. The user data fetch should also bring back the address's city, state/subdivision code and postal code. Those values should flow through to the payout flow, so the confirmation shows the full address, for example "120 Main Street" and "Springfield IL, 62701".

Today the user data query's Address selection asks only for __typename, formattedMultiline, line1 and line2. The Address model has exactly those four properties, and RESPONSE_FIELDS lists them at indices 0 through 3. The marshaller and the Mapper address fields by those indices. Nothing in the response carries city, region or postal code as separate values. So the repository has nothing to pass along, and the payout card passes null for those three slots in PersonalInfo. The gap starts at the query.

I will add city, subdivisionCode and postalCode to the Address block of QUERY_DOCUMENT and to the Address class. All three are nullable, because an address may lack any of them. I could parse city and postal code out of formattedMultiline, but its layout depends on locale and is not a contract, so asking the server for the structured fields is the reliable route. I append the new entries to the end of RESPONSE_FIELDS, at indices 4, 5 and 6. The doc comment warns that reordering shifts every RESPONSE_FIELDS[n] lookup, and appending leaves the existing indices 0 to 3 untouched. Each new field is declared nullable in its ResponseField and is read without !!. I will update the comment so it no longer says line2 is the only nullable field. In the marshaller I write each new field even when it is null, the same way line2 is handled, so the key stays present.

The catch is OPERATION_ID. Its comment says operationId() returns it as-is and that editing QUERY_DOCUMENT does not update it. If I change the document and leave the old id, the server probably resolves the id to the old query shape, or rejects the mismatch. The new fields would then never arrive. I will recompute the id from the new document, taking the trimMargin and minify steps into account, so the two stay consistent.

Outside this file, UserAddress needs city, state and postalCode. I give them null defaults so existing constructors keep working, and its Parcel write and read must stay in the same order. ProfileRepository maps subdivisionCode into state when it builds UserAddress. The payout card's click listener passes city, state and postalCode into PersonalInfo in place of the nulls. On edge cases: an address where these fields are null must still deserialize, which the nullable declarations cover. Parcel round-trips must keep line2 followed by the three new strings in the same sequence.

The instrumented payout test should pin down the end result: after navigating to the confirmation, the street view reads "120 Main Street" and the city view reads "Springfield IL, 62701", next to the existing name, SSN and bank fields. A unit check that the Mapper reads nulls for the three new fields when they are absent would also be worthwhile.